The test class comments quote the README's start commands with `mvn -q`. Quiet mode hides the test output a reader needs to see what ran and why it failed. The commands quoted in ThemeTest, StartTest and RewardVideoTest should run in batch mode, `-B`, instead, keeping the documented commands readable and consistent.

Right now the ThemeTest class Javadoc gives two README start commands, `mvn -q test -Dtest=ThemeTest#themeListOpensPreviewThatDownloadsAndOpensPicker` for VideoThemPreviewActivity and `mvn -q test -Dtest=ThemeTest#pickedVideoOpensThemeEditorThatEditsAndExports` for VideoThemeEditActivity. The `-q` flag silences Maven's output. That is a poor fit for a command someone copies to watch a screen's flow or to diagnose a failure. Batch mode `-B` drops interactive prompts and colour codes but keeps the log, so it suits both people and scripted runs.

I am changing only the flag. The `-Dtest` selectors and method names stay as they are, so each command still targets the same test method. StartTest and RewardVideoTest quote the same kind of command and switch to `-B` alongside this one, so the test comments agree with each other. The README probably holds the same commands and needs a look so it matches. No test behaviour changes. The only check is that each quoted command still runs its named test class or method.